Two problems show up when talking to the lock over BLE. The device-info characteristics are never matched, so fields like the system ID and firmware version stay empty. Also, the first command sent while notifications on the receive characteristic are still off often gets lost. The channel fires a descriptor read, a characteristic read and a write one after another, and Android quietly drops GATT operations that overlap. The first command should reliably reach the lock after notifications are switched on. Device-info values should be filled in. Sending must also not crash when the receive characteristic hasn't been found.

When `send` runs today, it takes the first descriptor of `recvCharacteristic`. If that descriptor's first byte is 0, it calls `setCharacteristicNotification`, then `readDescriptor`, then `readCharacteristic`, and then falls straight through to `setValue` and the write on `sendCharacteristic`. Android's GATT layer accepts only one outstanding operation, so a later request is probably refused while an earlier one is in flight. The payload write is last in that burst and is the likeliest to be dropped. `send` also dereferences `recvCharacteristic` without checking it for null.

I don't want to add delays; I'd rather chain the steps through callbacks. I'll store the payload in a `pendingValue` field and issue only the descriptor read, then return. `onDescriptorRead` will request the characteristic read if a value is pending. In `onCharacteristicRead`, after the existing success handling, I'll put the pending bytes into `sendCharacteristic`, clear the field and write. That way each operation starts only after the previous one's callback. The write runs even when the read status isn't success, so the command isn't stranded by a failed read. I clear `pendingValue` before `writeCharacteristic` so a re-entrant callback can't send it twice. The deferred path skips the `FORMAT_UINT8` reset that the normal path does before `setValue`. That should be harmless, since `setValue` with the full array replaces the value anyway.

The device-info lookup compares `getMostSignificantBits()` against `MsgUUIDEnum` values. Those are probably 16-bit short UUIDs, which live in the upper 32 bits of the most significant long of the Bluetooth base UUID. Shifting right without sign extension by 32 (`>>> 32`) isolates them, so the SYSID/FWVER branches can match. This depends on how the enum values are defined, which still needs a look.

There is one edge case. If a second `send` comes in before the chain finishes, it overwrites `pendingValue` and the first command is lost. Callers probably send one request at a time, but that is worth checking. A test should check three things. First, with the descriptor at 0, the write to `sendCharacteristic` happens only from `onCharacteristicRead` and carries the payload. Second, with notifications already on, the write goes out immediately. Third, a null `recvCharacteristic` doesn't throw.